The Robolectric tests for length levels 4 to 6 are flaky. After the OK button is pressed, each level's own background thread or timer starts the next screen or shows a pass or lost dialog. The tests instead sleep for fixed stretches of real time (1700 ms, 1200 ms, 1300 ms, or a per-call thread delay) and then check the result straight away. On a slow or busy machine those sleeps are sometimes too short, so the tests fail at random. The tests should wait only as long as each screen really needs, up to a few seconds, so they stay reliable without getting slower.

Today the level 4 and level 5 first-part tests click OK, check that the animation has begun, and then call waitFor with a fixed value, 1700 in one test and 1200 in the other. After that they read the stored mark and call nextStarted to get the intent for part two. The pass helper takes a threadMillis argument that adds another fixed real-time sleep before runFor advances the looper clock. It then reads ShadowDialog.getLatestDialog once. The time-out path works the same way: it sleeps 1300 ms and then takes the latest dialog. Each of these numbers is a guess at how long the activity's own thread takes. When the guess is too short, the test fails even though the app is fine.

The cause is that the work runs on real threads outside Robolectric's controlled looper, so no looper call can push it forward. Real time is the only thing that moves it. The fix is to poll for the result instead of sleeping for one fixed span. I will add waitUntilStarted(Activity), which loops up to 50 times, sleeping 100 ms with waitFor, until shadowOf(level).peekNextStartedActivity() is non-null. I will also add waitForDialog(), which polls ShadowDialog.getLatestDialog() the same way and then asserts that the dialog is non-null and showing. That caps each wait at about five seconds, and a fast machine moves on as soon as the result appears.

I use peekNextStartedActivity rather than nextStarted inside the loop because peeking leaves the intent in place. The test can then still call nextStarted(part1) afterwards, as it does now. The sibling tests for levels 1 to 3 poll through nextStarted and runFor with a larger iteration count, and they wait for a change from the "shown" baseline. Here the waits only need real time to pass. I keep waitFor for the sleep so the existing clock handling stays the same, and I keep runFor(animationMillis + 500) in pass so the looper-driven animation still plays before polling.

One edge case is that waitForDialog checks the latest dialog for null, not for a change from an earlier dialog. That matches the old code, which read getLatestDialog once after the sleeps, and each test runs in a fresh Robolectric environment. Still, if a test ever showed a dialog before the pass, this check could return too early. I note that rather than change it. The level 5 case used threadMillis 1200 and the level 4 case used 0, so the polling now covers both. Dropping the parameter means every pass call site changes to the three-argument form. That covers levels 4-2, 5-2, 6-1, 6-2 and 6-3.

If the loop runs out without a result, waitForDialog fails on its own assertNotNull. waitUntilStarted just returns, so the following mark assertion or nextStarted check fails with a clear message. That is acceptable, because those assertions already say what went wrong.

The tests should still pin down what they did before: the stored mark strings such as "2900.0" and "2880.0", the wrongTimes extra, the pass dialog's score and star, and the lost dialog's restart and standings buttons. Only how long they wait changes. A good check is that the tests pass reliably when run many times in a row.